The query helpers in HisssotokenDAO, getAllHisssotoken and getHisssotokenByCond, store the runQuerySql result in a throwaway local variable and then return it. Other DAOs share the same pattern. The methods should return the result directly so the code is leaner and consistent across the DAOs, with behaviour unchanged.

Right now getAllHisssotoken runs HisssotokenSQLStatement.SELECT_ALL_HISSSOTOKEN through runQuerySql and puts the ArrayList in a local named al. getHisssotokenByCond does the same with the condition string appended. The local is never touched again before the return. It adds nothing, and static analysis probably flags it as a redundant variable. Both methods become a single return of the runQuerySql call. The SQL string, the declared exceptions and the return type stay exactly as they are, so callers see no difference. The getHisssotokenById path builds its result differently, and I leave it alone.

The same cleanup goes across the sibling DAOs that follow this template, such as GridDAO, ImprovementDAO, GridFilterDAO, GridColumnDAO and HisLogAdtAppDAO, to keep them uniform. No new test is needed beyond checking that the existing tests still pass: the change is purely syntactic, and exceptions from runQuerySql still propagate unchanged.